Error callbacks across the media resources pass a bare 1 or 2 as the error kind. By convention 1 means a network failure and 2 means a decoding or any other playback failure. The same goes for bitmap format ids, where 1 means RGB_565. These magic numbers are scattered through the image, audio, video and rewarded-video code and the ExoPlayer adapter. Only comments explain them, so it is easy to pass the wrong value or misread a report. I want these values defined once as named constants, with every call site using the names. The numeric values listeners receive must not change.

In the ExoPlayer adapter, exoErrorKind maps ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT to 1 and everything else to 2. Four other places hard-code 2: the early-outs in the listener path when mExoPlayer is null or mUnlinkable is set, the "cannot be linked" report, and the default kind in the polling tick before a fresh error is classified. The comment above exoErrorKind only exists to decode the numbers. The same pattern appears in ImageResource, AudioResource, VideoResource, RewardedVideoResource, and in the format-id checks in Image and Video.

The shared base class Resource is the natural home for these values, since every resource already extends it. I plan to add ALTETO_NETWORK_ERROR, ALTETO_DECODING_ERROR and ALTETO_BITMAP_FORMAT_RGB_565 there and import it into the adapter. A separate enum would break the int-based onError signature and whatever consumes it on the other side. The constants have to keep the values 1 and 2 (and 1 for the format), so this is purely a naming change.

Anything still hard-coding 1 or 2 for these meanings elsewhere needs a look, and the comments that describe codes by number should be reworded to describe the kind. Edge cases stay as they are: a repeated error object is still reported once by identity, and a failed config conversion still reports the same kind as a failed resize. A test should pin down the constant values themselves. It should also check that exoErrorKind returns the network constant for the two connection codes and the decoding constant for any other code.